On the child home screen, rotating the device while the category list or the item list is still loading can crash the app. The request finishes after the page has been torn down, and the result handler still tries to show a message or fill the list. Once loaded, the lists also ask to scroll to a position one past their last row. Results that arrive for a page that is gone should be dropped quietly, and each list should scroll to its real last row.

Two AsyncTask result handlers in ChildHomeFragment have the same problem. One loads the category list and one loads the category items. Each onPostExecute logs the response, handles a null result with a message, parses the JSON and then builds the RecyclerView with a GridLayoutManager on getActivity(). When the screen turns mid-request, the fragment that started the task is detached. Its onPostExecute still runs, getActivity() is probably null at that point, and the Toast or the layout manager setup can then fail. I'll return early when isAdded() is false. In the item task I place that check after Utils.hideLoadingDialog() so the dialog still closes. In the category task it goes straight after the log line. Cancelling the tasks on detach would also work, but the early return is smaller and matches the other fragments that get the same guard.

Both handlers call scrollToPosition(list.size()), which is one past the last index. I'll change it to size() - 1. An empty list would then ask for position -1; this probably needs a look at whether that branch only runs when the list is non-empty. A test should rotate during a slow response and expect no crash, and with three rows it should expect a scroll to position 2.